The video dialog fragment and the other view-building classes are full of casts the compiler and lint flag as redundant: every `findViewById` result is cast to the field's type, and the timer thread casts its sleep interval to `long`. These warnings bury real ones and make the setup code harder to read. I want the redundant casts gone everywhere, with no change in behaviour: the same views found, the same timer interval, the same layout.

Right now `onCreateView` in `VideoFragment` looks up the seek bar, the two time labels, the play, pause and reset buttons, and the `VideoPlayerView`. It casts each result explicitly. The inner timer's `run` loop calls `Thread.sleep((long) this.timeSpace)`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing. I still need to confirm that the build's compile SDK really has the generic signature, because if it doesn't, dropping the casts breaks the build. For `timeSpace`, the cast is only redundant if the field is a `long` or a narrower integer type such as an `int`, since an `int` widens on its own. If it turns out to be a float or double, the cast has to stay, so I'll check the declaration first.

Removing the casts changes nothing at runtime. If an id ever pointed at the wrong view type, the inferred generic still produces a checked cast at the assignment and fails the same way it does now. I'm only touching casts that are truly redundant. `(ViewGroup) inflater.inflate(...)` in other fragments stays, because `inflate` returns a plain `View`. The doubled `ViewGroup.LayoutParams` cast in `MouthFragment` goes. I'll apply the same cleanup to the sibling dialog, the grid adapters, `ProgressTimer` and the test and compare fragments so that the warnings are cleared project-wide and not just here.

There's no new logic to test. What matters is that the project compiles cleanly without those warnings and that each dialog still inflates. In particular, the seek bar should still use a max of 110, and the video view's height should still be three quarters of the screen width.